Deleting a supplier record through SupplierDao does not actually remove the row. The delete statement is sent through a query call, so it probably never runs as a write. Separately, the methods that read suppliers from a raw cursor never close that cursor, and one of them returns from inside the read loop. Over repeated lookups this leaks database cursors. Deletes should take effect, and every cursor these lookups open should be released whether or not a match is found.

The delete method passes sqlDeleteObject to dao.queryRaw along with String.valueOf(userId) and String.valueOf(ecid). queryRaw is for reading result sets, and a DELETE sent that way is probably never executed as a statement. Switching to executeRaw with the same arguments is the direct fix. I am leaving the String.valueOf handling and the catch that only prints the SQLException alone. The existing comments already note both, and changing them would alter behaviour for callers. Whether the affected row count should come back to the caller is a separate question.

The two lookups open a Cursor via rawQuery on the readable database and iterate it without ever calling close. In the single-supplier lookup the early return inside the while loop, taken when the id is not empty, skips any cleanup. A try/finally around the loop inside the existing null check closes the cursor on the normal path, on the early return, and if cursortoSupplier throws. I am not restructuring into try-with-resources, to keep the existing null check and return logic unchanged. The list method still returns the list when it is non-empty, and the single lookup still falls back to a new SupplierEntity. A test should confirm that a deleted supplier no longer comes back from the lookups. It should also confirm that calling each lookup many times, including with a matching id that returns early, leaves no open cursors.